The first-session paywall that the splash opens (type 6, source "onboarding_first_session") does not follow the splash onboarding settings in remote config. It should preselect the plan that the onboarding block highlights and honour that block's close-button delay. Only after the delay should closing continue to Home, with the user still unpaid. Today that screen seems to fall back to the main paywall behaviour. That makes the onboarding config pointless and changes what new users see on their first launch.

In OverallIAPActivity, several places branch on source() to pick the per-source config. planType(), ensurePlanLoaded(), the highlighted-plan lookup and the close-button delayMs each check PaywallSource.SPLASH_ONBOARDING and PaywallSource.SPLASH_HOME. Anything else except PaywallSource.SPLASH_IAP_INTENT_FLOW falls to the main plan type, mainPaywall2, or a delay of 0. I suspect the source the splash now resolves for its first-session and returning paywalls is not one of those two values, so the onboarding screen silently takes the else branch. That would explain the main config and an immediately working close button.

I prefer to fix the branches themselves rather than add a fallback or special-case the intent extras. All four when blocks move to PaywallSource.ONBOARDING and PaywallSource.SPLASH_RETURNING. That keeps one mapping from source to config block: splashOnboardingPaywall2, splashHomePaywall2, intentPaywall2, and main for everything else. The four places have to stay in step, or plan choice and close delay would disagree for the same screen. The onboarding popup timestamp and count bookkeeping in ensurePlanLoaded needs the same rename, and so does the splash popup handling. I still need to check that the enum declaration and every other caller of the old names are updated too.

The test should build the intent through SplashActivity.buildIapIntent(6) with from_splash, so it uses the real source. It should then pin down three things: the selected plan is PlanType.YEAR, the close click is ignored before 3 s, and after idling 3 s the close click starts HomeActivity with isPremium still false.